OnGameStartTask still reaches the start-game-success records through the old AppDatabaseManager.getTag().getDao() path. Database access is moving to one app database with a DAO per entity, and this task needs to read and save its records that way like the rest of the app.

Right now OnGameStartTask loads the StartGameSuccess row for the current channel's roomTemplateId via AppDatabaseManager.getTag().getDao(). It then builds a new list with the current start time first, ahead of any older times it keeps, and writes the result back through the same getTag().getDao() call. The database access is being consolidated so callers get the database from AppDatabaseManager.getDatabase() and ask it for a specific DAO, here getStartGameSuccessDao(). Other code such as the new mention picker also depends on AppDatabaseManager, so the old tag accessor probably has to go and every caller has to switch.

The read and the insert must both use the same new DAO. Otherwise one half would still depend on the old accessor. The query and insert signatures stay as they are, so the list-building logic doesn't change. I still need to check that getStartGameSuccessDao exists on the database class and keeps the same method names and nullability. A test should check that after the task runs, the stored record for the room template holds the current time at the head of its list.